The food browser test still asserts on dialogs while moving from the food categories to a category's titles. It checks that an opening dialog and then a separate ProgressDialog exist and are dismissed. These checks pin down incidental loading UI rather than what the user sees, which is categories, titles and the article. The test should keep only the observable browsing behaviour. The issue-number references in the test class comments should also go.

Right now, after tapping the first row of cateclasslist, the test grabs latestDialog(), asserts it is not showing, and follows to CateTitleActivity. It then grabs another dialog and asserts three things: that it differs from the first, that it is a ProgressDialog, and that it is not showing. That ties the test to exactly how many dialogs each screen creates and what concrete class they are. Those details probably shouldn't constrain the screens. What matters is that the titles screen is reached and shows "北京小吃" and the expected rows, and the test already asserts those after the follow.

I'll drop both dialog blocks and keep the tap, the follow and the title and row checks. Once that's done, Dialog, ProgressDialog, assertNotSame and assertTrue have no other uses in this file, so those imports go too. assertFalse still has callers, so it stays. I'll also strip "(issue 5)" from the class comment. Other test classes get the same comment cleanup and their own assertion trims, so this fits a wider pass of loosening tests.